The CV template screens fill in the candidate's details from the shared template registry, but the registry's fields are named for things they do not hold. The full name is read from `imagePath`, email and phone come from `templateName` and `outputDir`, and the summary comes from `sectionName`. Experiences, educations and skills are read from `templates`, `fonts` and `layouts`, and in some templates the LinkedIn value comes from `fontName`. Anyone touching a template has to guess which field means what, and mistakes are easy. The fields should be named for the profile data they carry. Every template should keep showing exactly the same content.

The seventh template splits `TemplateRegistry.imagePath` on a space and uses it as the candidate's name, putting the second word in textView50 and the first in textView151. It builds the contact line from `templateName` and `outputDir`, and wraps `sectionName` in a paragraph for the summary. It casts `templates` and `fonts` to ArrayList of Experience and Education for the two adapters, and iterates `layouts` for `skillName`. The data is right, but the names describe template settings rather than profile fields. That is the whole problem: the code is hard to read and easy to misuse.

I want each field to carry the name of what it holds: the full name, email, phone, LinkedIn, summary, and the experience, education and skill lists. I could add descriptive getters that forward to the old properties, but that leaves two names for every value and keeps the misleading ones around for the next person. A straight rename across the registry and every reader is cleaner. Since the compiler will reject any reader I miss, the rename is hard to get half-done.

The registry itself has to change, and so does every template that reads it. That includes the seventeenth, thirteenth and nineteenth screens and probably others. I'll also update the comments that mention the old field names so they don't go stale. In the nineteenth template the comments say `list_of_experience` and `list_of_education`; they are worth a look too. The thirteenth template's loop variable is still called `layout`, which is a leftover I may tidy.

Behaviour must not change. The name still has to contain a space or `list[1]` throws, and the list casts still throw ClassCastException if the registry holds a non-ArrayList. I'm only renaming here, so those stay as they are. A test should load a known profile and open each template. It should then check that the name halves, email, phone, summary, experience and education rows, and skills land in the same views as before.